Picking a spot for a new road block in the add-road-block dialog does nothing. The user sets a radius and confirms a point on the map, but no road block appears there and the route is not affected. The block should be added at that point with the chosen radius.

PositionDialogListener already zooms the map to two levels out from the radius bounding box and opens dialogPositionButtons with a PositionCallback of kind 0. In PositionCallback, though, the kind switch only handles 1 (move a FavoriteMenuListener's favourite) and 4 and 5 (add a favourite). Kind 0 falls through, so the confirmed position is thrown away. The class comment also lists no kind 0 except in the point-menu numbering.

I will add a case 0 that casts target to PositionDialogListener, takes its target as ActivityContext, and calls routeController.addNogo with the latitude, longitude and RadiusSelectorView.radiusMeters. That static already holds the radius stored when the dialog's OK was pressed, so I read it rather than passing the radius through the callback. The cast chain assumes kind 0 is only ever built by PositionDialogListener, which is true of the call shown. I still need to check that addNogo exists on RouteController and recalculates the route. I will update the Javadoc as well. A test should confirm one road block at the picked coordinates with the selected radius, and that kinds 1, 4 and 5 behave as before.